The group-ID path builder in GENEStaticTaskMenuMaker keeps its result in a variable named `tmp`. That name says nothing about what it holds, so readers have to work out what the loop builds. Give the variable a descriptive name. Behaviour must stay exactly the same.

The method walks from the given TaskGroup up through getParent(). It stops at a null group or a group whose getId() is null. Each id goes on the front of the string with ":" between ids, so the root comes first, as in "top:mid:leaf". If the starting group is null or has no id, the result is null. All of this lives in a variable called `tmp`, which hides the fact that it is the colon-separated id path. I'll rename it to `idPath`. The loop, the null handling and the order of ids stay as they are.

The sibling getPgroupIdStr in GENETaskMenuMaker has the same `tmp` logic, so I'm giving it the same rename to keep the two in step. I'm not pulling them into one shared helper, because that is a larger change than a naming cleanup. Existing tests should still pass: a null group gives null, a single group gives its own id, and a chain stops at the first ancestor with no id.